Every custom Taku adapter (Ylh, KS, Baidu, Tap; splash and interstitial) copies the same load-failure reporting branch into its loadFail(). Small differences in style have already crept in across the copies. Failures should be reported the same way everywhere, with one place to maintain the behaviour.

Today YlhSelfRenderSplashAdapter's loadFail logs the error and sets isCalledFail. If mBiddingListener is set, it sends ATBiddingResult.fail(msg) through onC2SBiddingResultWithCache with a null cache. Otherwise it calls mLoadListener.onAdLoadError with the code as a string, using "0" when the code is null. The other adapters repeat this branch with small variations: string templates versus toString, super.mLoadListener, and an explicit null check on mLoadListener in TapSelfRenderSplashAdapter. It is a copy-paste pattern that can drift.

I'll put one reportLoadError(biddingListener, loadListener, code, msg) in the takuadapter.util package next to the bidding-notice helpers and call it from each loadFail. I'd rather do that than add a method to a shared base class, because the adapters extend different Taku bases (CustomSplashAdapter and CustomInterstitialAdapter). The isCalledFail flag stays at each call site, and so does the logging. The helper has to keep exactly two behaviours: bidding takes precedence over the load listener, and a null code becomes "0". A test should pin down both.

The ATBiddingResult import becomes unused in adapters that no longer reference it, so I remove it where that is true. In this file I should still check whether it is used elsewhere before dropping it.